Three things are wrong in the comments screen. The "On My Posts" tab shows a "Loading all comments on all of my posts..." message but then loads the same comments as the default view, not only comments on my own posts. When posting a comment fails, the text I typed is gone, so I have to type it again. When pulling to load older comments fails or brings back nothing, the refresh spinner keeps spinning and I am not told anything went wrong. Each of these should behave as the screen suggests.

In the tab selection handler, every tab first resets `include_to_user` and `include_from_user` to true, and then some tab branches adjust them. The On My Posts branch only calls `ShowBusy` and changes nothing, so the query builder, which only ever adds a `ParentPost` filter when `parent_post_obj` is set, has no way of knowing this tab was chosen. I'll add a boolean field beside the other two, reset it to false with them so that switching tabs clears it, and set it in the On My Posts branch. In the query builder, when it is set, I'll match `ParentPost` against a subquery on `Posts_v1` where `Creator` is the current user. A matches-query is better than fetching my post ids first and then issuing a second query, because it stays one request. If `parent_post_obj` is also set, both constraints apply together. That is probably harmless, but it is worth a look.

In the post-comment callback, the failure branch shows an error only when the code is not 100, but in every case the typed text is lost, because the box was cleared when the comment was sent. I'll put `comment_str` back into `new_comment` in that branch, after the optional error, so it is restored even when no message appears.

The older-comments callback only calls `setRefreshing(false)` inside its success branch. Any other outcome leaves `refreshCommentSwipeContainer` spinning. I'll add an else branch that always stops the spinner and shows "Unable to load older comments" only when `e` is non-null, so that an empty result stays silent.

Tests should check three things. Selecting On My Posts and then another tab drops the creator filter. A failed post restores the exact text. A failing or empty older-comments load ends with the spinner stopped, and an error appears only for an exception.